The particle effect group code uses opaque names for libGDX types and members: `f1.a_2` for the batch type, `renderer.p(...)` for batch assignment, `effects.b` for the array size, and an in-house `AssetManager`. This makes it hard to read and maintain. It should use the real libGDX types and methods, and its behaviour should stay the same.

Right now `matchAssets` walks each `ParticleEffectLayer` in `effects`. For each one it tries every entry in an `Array<f1.a_2<?>>` against `effect.renderer.p(resource)` and leaves the labelled `find` block on the first one accepted. `dispose` reads the count from `effects.b` and disposes each layer in place. These names are unclear. Since the layer's `renderer` is becoming a `ParticleControllerRenderer`, the batch type here is `ParticleBatch<?>` and the accept call is `setBatch`, which returns a boolean. The count is the public `size` field. I'm also importing libGDX's own `AssetManager` in place of `game.core2.AssetManager`, to match the loader and layer classes.

The control flow stays as it is. The labelled break, the order in which assets are tried, and disposing layers without removing them all remain. Nothing changes what happens when no asset fits; that path still needs a look. The loader's parameter field has to become `Array<ParticleBatch<?>>` too, or the call won't compile. A test should check two things: the first batch that is accepted is the one bound, and `dispose` reaches every layer.